The idiom game views each implement the shared JsonBaseView lifecycle under different method names (loadData/resetData/releaseData/clearData, onInitView/onLoadStart, onCreate, onViewResume/onViewPause/onViewDestroy). IdiomFindMistakesView should line up with the common set of initView, onResume, saveData and onRelease, so that every view is driven the same way and keeps building.

Today IdiomFindMistakesView reads the level JSON from assets in loadData, takes the first 20 levels and shuffles them, then calls a private initView to wire up the answer views. It also has empty resetData, releaseData and clearData. The base class is moving to one lifecycle naming, as the other views show: initView, onResume, saveData and onRelease. So loadData has to become the override initView. That clashes with the existing private initView, so I rename the private helper to initViews, which matches what DynastyIdiomView already calls. The empty overrides are renamed to match. resetData maps to onResume, releaseData to onRelease, and clearData to saveData. They stay empty, so behaviour does not change.

The overrides have to match the new abstract signatures exactly, or the class will not compile. Whatever calls these hooks in the host probably needs a look too. A check should confirm that initView still loads the shuffled 20 levels and binds the first question.